Two internal helpers quietly drop arguments their callers pass. When a coroutine is started this way, the caller's cancellation callback never runs. The fragment view-model helper ignores the qualifier, state and parameters it is given, so Koin resolves the wrong or an unconfigured view model. Both helpers should honour what they receive.

The startCoroutine extension takes an onCancellation handler, but it calls resumeCancellableWith with a hard-coded null. If the coroutine is cancelled before its first dispatch, whatever cleanup the caller registered is skipped. getFragmentViewModel has the same flaw: it accepts qualifier, state, owner, clazz and parameters, yet calls getKoin().getViewModel(null, null, owner, clazz, null). Only owner and clazz reach Koin. A qualified definition cannot be selected, the state bundle is lost, and parameters are never injected.

The fix is to pass the received values straight through in both places. I don't want a wrapper or a default. Null stays a valid value for each argument and means what it meant before, so callers that pass null behave exactly as today. Other call sites probably rely on that null behaviour, which I still need to check. The tests should pin two things. First, a coroutine cancelled before its first dispatch invokes the supplied handler. Second, a fragment asking for a qualified view model with parameters gets the matching definition, built with those parameters.